The list-fetching methods in the course model hand back read-only `List` streams. The service underneath already delivers mutable lists, and the screens that consume these results need to add, remove or reorder items in place. Today every caller has to copy or cast the data first, which is noisy and easy to get wrong.

The course model's list calls should expose mutable lists, matching what the service returns. Some of these methods accept nullable ids but pass them on to service endpoints that require non-null ids. Both should agree so the module builds and callers need no workarounds.

Right now the course model wraps each list endpoint of `CourseService`. For video lists, live lists, screenshot lists, note lists, tutorial notes and the shop try-see list, it calls `flatMap { t -> WebManager.flatResult(t) }`. It then declares the result as `Observable<List<…>>`. For the service methods I can see, such as `getClassNoteList`, `getScreenShotList` and `getVodScreenShotList`, the DTO already carries a `MutableList<ItemVideoBean>`. The model is therefore widening a mutable list to the read-only interface. Downstream code that wants to append a page or drop an item has to call `toMutableList()` or cast. Copying loses identity with what the adapter holds, and casting is unchecked.

The simplest fix is to make the model's declared types say what the data already is: `Observable<MutableList<CourseClassBean>>`, `Observable<MutableList<ItemVideoBean>>`, and so on. This applies across `getClassList`, `getCourseGroupList`, `getVideoList`, `getLiveList`, `getScreenShotList`, `getVodScreenShotList`, `getMyClassList`, `getClassNoteList`, `getVodTutorialNotes` and `getShopTrySee`. I'd rather not map each stream through a copy into a new list. That would allocate on every response and still leave the element type hidden behind `List`. Since `flatResult` probably infers its output from the DTO's type parameter, tightening the declared return type should need no extra operator. I still need to confirm that every one of these service methods declares a `MutableList` payload, not a `List`. If any does not, that service signature has to change too, or the model will fail to type-check.

There is a related mismatch. `getClassNoteList`, `getScreenShotList` and `getVodScreenShotList` in the model take `String?`. The matching `CourseService` methods take non-null `String`, so the model cannot pass the id straight through. I'll make those service parameters nullable. I'll do the same for neighbours that take ids from the same screens: `getPlayAuth`, `addVideoPlayNum`, `addVideoSpeed`, `videoColl`, `videoJC` and `getCourseCateList`. Retrofit omits null `@Query` values. For `@Field` the behaviour with nulls is worth a check, because the server may then receive a missing field rather than an empty one.

The same read-only pattern exists in `JCModel`. `getErrorCList` returns `Observable<List<ErrorCBean>?>` and `deleteErrorC` returns `Observable<Any?>`. I'll move those to `MutableList<ErrorCBean>` and `Any` so the error-correction screens get the same treatment. `addErrorCReport` still declares `Observable<Any?>`, and I'm leaving it as is here. A nullable element inside an RxJava stream is suspicious anyway. If `flatResult` can emit null, that stream fails at runtime regardless of the declared type. I should check how `flatResult` handles a null `data` payload before relying on the non-null signature.

Callers are the main follow-up. Any presenter or view that subscribed with a `List<…>` parameter still compiles, since `MutableList` is a subtype. But places that did `as MutableList` or `toMutableList()` can now be simplified. Any interface or contract in the view layer that declares these callbacks with `List` may be worth updating so the mutability reaches the adapter. I'll search the project for these model method names to find them.

For tests, I'd pin down a few things. Each model method should emit the same list instance the service's DTO contains, with no copy, and that list should be mutable. `flatResult` should behave as before on success and on an error code. The nullable-id service calls should be checked too: a null `course_id` or `vod_id` should produce a request without that parameter rather than a crash.